The Kotlin FFI converters use mangled names like allocationSize_I7RO_PI, read_OGnWXxg and ts_s_VKNKU, and they mix signed and unsigned sizes (4L, bare 4). Callers and readers cannot predict member names, and size sums are inconsistently typed. Converters should expose plain allocationSize, read and write names with unsigned sizes throughout, so bindings read cleanly.

Right now FfiConverterTypeBundleExportError's allocationSize_I7RO_PI returns 4L for StoreEmpty and InvalidBackup. For the message-carrying variants (OpenStoreException, StoreException, SecretException, Json) it returns a bare Int 4 plus FfiConverterString.allocationSize_I7RO_PI(value.msg). The suffixed name ties this file to whatever the base converter happens to be called, and the when branches are typed inconsistently, a Long literal in some and Int arithmetic in others. The sibling converters probably move to plain allocationSize returning ULong: Client and CheckCodeSender with 8UL, BackupUploadState with 4UL tags. So this override has to be renamed to match the base member, and every branch has to produce ULong, or the override won't compile.

Mixing a bare 4 with a ULong from FfiConverterString won't type-check, so every literal becomes 4UL rather than converting at each call. The payloadless branches need the same 4UL so the when expression keeps one ULong type. The FfiConverterRustBuffer base and any other callers of the old name still need a look. A test should check that the sizes are unchanged: 4 for StoreEmpty and InvalidBackup, and 4 plus the string size for the msg variants, matching what write emits.